When a scanned PC code contains percent-encoded bytes that are not valid UTF-8, the decoder quietly produces replacement characters and returns a garbled string as if it were fine. Malformed encodings should make the decode fail, returning null, so bad scans are rejected instead of accepted with corrupted text.

Right now the percent decoder in PcScanCodeParser collects consecutive %XX bytes and hands them to a local flush(), which calls decodeToString() with no arguments. That call is lenient. An invalid or truncated UTF-8 run becomes U+FFFD, and the caller gets a corrupted string with no sign that anything went wrong. The function already returns a nullable String, so null is the natural signal for "this input is malformed". I want the invalid byte case to produce null as well.

I'll turn on throwOnInvalidSequence = true, catch CharacterCodingException inside flush(), and have flush() return a Boolean. Both call sites, the one before a literal character and the final one after the loop, then return null when it reports false. Validating the bytes myself would be more code to get the same result. Tests should cover a valid multi-byte run like "%E4%B8%AD" still decoding to one character, a lone continuation byte, a sequence cut short at the end of the input, and one cut short right before a literal character.